The hand-maintained kotlinx.serialization serializers in this module call project helpers instead of the library's own API. They make fields nullable through ComposeUtils2.unwrapSerializer, reach for StringSerializer and BooleanSerializer through odd members such as `instance` and `a`, and return EatsComposeUtils.emptyArray for type parameters. That ties the serializers to our utility classes and breaks whenever those members are renamed. I want each serializer, BenefitsResponse included, to depend only on public or plugin-facing kotlinx.serialization entry points. The field order, nullability and wire format should stay exactly as they are today.

Today BenefitsResponseSerializer declares three children: the data serializer at index 0, a nullable currency at 1 and a nullable analytics string at 2. The nullable wrapping in childSerializers goes through ComposeUtils2.unwrapSerializer. The string serializer is reached as StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Deserialize and serialize both use StringSerializer.instance for element 2. None of these members is the library's public surface. The kotlinx.serialization singletons are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. From Java, the library's nullable wrapper is BuiltinSerializersKt.getNullable, and the generated-serializer helper file exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The name unwrapSerializer suggests stripping nullability, but every call site in this file and its siblings uses it where a nullable child is needed. The comments in SdkDeeplinksConfig and PromoCode say the wrapped slots are the ones read back as nullable. So I'm treating it as the equivalent of `.nullable` and swapping in getNullable. I could keep our helpers and only patch the field names, but that leaves the indirection in place. Going straight to library entry points removes the dependency on ComposeUtils2 and EatsComposeUtils from these serializers. Each file needs explicit imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt, plus BooleanSerializer where it is used. The other serializers in this module (SdkDeeplinksConfig, PromoCode, ActionPayload, and probably more) get the same treatment so the module doesn't end up mixing both styles.

The indices must not move. Data stays at 0, currency at 1 and analytics at 2, with i |= 2 and i |= 4 unchanged. Currency keeps CurrencySerializer2.INSTANCE inside decodeNullableSerializableElement, because the nullable element APIs handle null themselves. Only the child-serializer array needs the wrapped form. Unknown indices still throw rather than being skipped. I still need to check whether ComposeUtils2 or EatsComposeUtils has callers outside these serializers before anyone considers removing them.

A round-trip test should pin this down. BenefitsResponse with null currency and null analytics should encode and decode unchanged, and so should a version with both set. The descriptor's element nullability should be checked against childSerializers. typeParametersSerializers should return an empty array. Equivalent round-trips for PromoCode and SdkDeeplinksConfig would catch any slot whose nullability flips.